Two device jobs misbehave. When the device reports that a `set_config` was not done, `updateDeviceConfig` should answer its error callback instead of leaving the JS side without the right answer. And `getFile` should return the whole file when the reply frame is a little over what the link delivers in one read and its tail arrives in a later, short read. Today such files probably come back broken or not at all.

For the config case, I want the not-done status to reach the promise's error callback. The test can do this without a device. I call `updateDeviceConfig(ok, err)`, build a `CommunicationTask` for `set_config` with `STATUS_NOT_DONE`, and pass it to `cbShowExecutionProgress`. Then I assert that the host saw `"err"` with `false` and nothing else. The progress callback probably only handles the success status now, so the error branch still needs a look in the module. Pinning the exact call list keeps a double answer from slipping through as well.

For the file case, the reply's frame has to cross the 1024 bytes the link's pipe holds, so the tail comes in a short read. Growing the file alone is a clumsy way to get there. Instead I keep the file at 340 bytes and fill the first 118 with control bytes. Each of those becomes a six-character escape in the reply's JSON, which pushes the frame just past the pipe size. I add four slashes after them, which probably cover another escaping case. The reader likely treats one read as one whole frame, or drops a frame whose declared length exceeds what has arrived. It should keep reading until the frame is complete. The test compares the returned string with the original bytes as US-ASCII. That checks both reassembly and unescaping, beside the existing 800-byte file check.